The helpers for converting message identifiers between protocol form and in-memory UUIDs go by several interchangeable names across the codebase, and event firing and field-validation helpers are also inconsistently named. Callers are hard to read and keep in sync. We want one clear naming scheme used everywhere, with behaviour unchanged.

Right now KeyAgreementManager2 fires its success and failure events through fireEvent, inherited from EventSender. When it removes a channel key it turns the response's key id into a QnUuid with NetworkEvents.toQnUuid. Other handlers reach the same conversion through decodeUuid or toUuid, and the reverse through encodeUuid or fromUuid. That spread of names for one operation is the problem. The plan is a single directional pair on NetworkEvents: uuidFromProtocol for incoming ids and uuidToProtocol for outgoing ones. Alongside it, the event helper is renamed to fire. In this file that means switching the two event calls and the one UUID decode. The markKeyAgreed, then fire, then enqueue order stays as it is, because the comment there depends on it.

This is a rename, not a redesign. Keeping old names as deprecated aliases would leave exactly the ambiguity we are trying to remove, so every caller moves in the same change. That covers ChannelMessageHandler, PersistentChatHandler, SessionKeyManager, KeyAgreementManager, and the Connection requirement checks, which become requireMemberNonNull and requireMemberSize. EventSender probably needs its method renamed in the same change, and any other subclasses need a look. Tests should confirm that uuidFromProtocol and uuidToProtocol round-trip, and that the success and failure events still reach listeners.